The shared settings holder stores the fake junk size, used-memory percentage, battery temperature and WeChat junk size under misleading names such as `vipPrice`, `count`, `basePrice` and `ratio`. The cleaner screen and its callers read "vip price" when they mean junk megabytes. The fields and accessors should be named for what they hold, so the code reads correctly and is harder to misuse. Behaviour must not change.

The rubbish-clearing activity reads `getVipPrice()` in two places: it divides the value by 10 and formats it with `Locale.ROOT` as the starting animation target, and it uses the raw value as the end target. When the clear completes, it calls `setVipPrice(0.0)` so the next check finds no junk. Nothing about a price is involved. The value is the junk size in MB, which the home screen seeds with a random 270–430 figure. The fix is a pure rename across `SettingsStore`: `vipPrice` becomes `junkSize`, `count` becomes `usedPercent`, `basePrice` becomes `batteryTemperature` and `ratio` becomes `wechatJunkSize`, with matching getters and setters. I could add aliases and keep the old names, but that would leave the confusing API in place.

Because the fields are public and Kotlin callers use both property syntax and the accessors, every reference has to change together. That covers this activity, HomeFragment, both MainActivity variants, the cooling fragment, and probably other files that still need a search. The locale handling, the division by 10 and the zeroing only on completion stay exactly as they are. A test should check that a completed clear leaves `getJunkSize()` at 0, so the home and main screens show the "暂无垃圾可清理" toast.